This Hilt fragment base class refers to its collaborators by short, opaque names: a component manager type called `a` with static methods `b`, `c` and `d`, a view model factory type `m.b`, and project-local helpers `ViewModelFactoryHelper` and `Checks`. None of these match what Hilt and AndroidX expose, so the class cannot be built against those libraries, and the intent of each call is unclear. The class should compile against the real libraries and read clearly, matching the sibling fragment bases. Attach, context wrapping, inflater wrapping and view model factory behaviour must stay the same.

Today the class keeps a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.a`. It builds it lazily with double-checked locking on `componentLock`, and `createComponentManager` constructs it from `this`. `initContext` wraps `super.getContext()` through `a.b`, and `onGetLayoutInflater` wraps the parent inflater through `a.c`. `onAttach` compares `a.d(contextWrapper)` with the incoming activity inside `Checks.checkState` before initialising the context and injecting. `getDefaultViewModelProviderFactory` returns an `m.b` built by `ViewModelFactoryHelper.forFragment`. The intent is readable from the comments, but the names carry no meaning and do not resolve against Hilt or `androidx.lifecycle`.

The fix is to use the real types. `a` becomes `FragmentComponentManager` and `m.b` becomes `ViewModelProvider.Factory`. For the statics, both `b` (given a Context) and `c` (given a LayoutInflater) correspond to `FragmentComponentManager.createContextWrapper`, one overload for each argument type. `d` corresponds to `findActivity`. The sibling bases I am updating in the same pass already use `DefaultViewModelFactories.getFragmentFactory` and use, or are moving to, `Preconditions`. So I swap `ViewModelFactoryHelper.forFragment` and `Checks.checkState` for those library calls rather than keep separate wrappers. That way every Hilt fragment base goes through one code path.

I could keep the local helpers and just fix their signatures. That would leave this class as the only one that differs from its siblings for no behavioural reason, and it would still depend on helpers whose contracts I would have to keep in sync with Hilt. Calling the library directly is simpler. Before anything is deleted, I still need to check whether `ViewModelFactoryHelper` and `Checks` are used anywhere else.

The behaviour should not move. The double-checked locking and the volatile field stay as they are, and `initContext` still only creates a wrapper when `contextWrapper` is null. The `onAttach` guard keeps exactly the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also keeps the same condition, passing when the wrapper is null or when the wrapper's activity is the one being attached. The one subtle point is overload resolution. In `onGetLayoutInflater` the argument is a `LayoutInflater`, so the inflater overload of `createContextWrapper` must be selected, not the Context one. Otherwise views inflated by the fragment would be built from the wrong base. Since the argument type is explicit, Java should resolve it correctly. I also need to add the imports for `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`, and replace the `m` import with `ViewModelProvider`.

The same renaming goes into the other fragment bases. That includes the `F()` calls on the manager, which become `generatedComponent()` there. Other files still using the short names probably need the same treatment, so I will search the project for remaining `managers.a` and `lifecycle.m` references.

Tests should pin down the following:
- The class compiles against current Hilt and AndroidX.
- Attaching once injects exactly once.
- Attaching a second time to a different activity fails with the unchanged message, probably as an IllegalStateException from `Preconditions.checkState`.
- The layout inflater returned by `onGetLayoutInflater` carries a Hilt-wrapped context.
- `getDefaultViewModelProviderFactory` returns a factory from `getFragmentFactory` that falls back to the superclass default.